The stack trace viewer's console action still relies on the old icon helper, which the sibling actions in this package are moving away from, and reaches through the UI's panel to show a console. It should load its icon the same way they do and, when triggered, have the viewer dump the current stack trace.

Today ShowConsoleAction sets its tooltip from Messages.getString("BasicStackTraceViewerUI.0"), loads its icon with Icons.getIcon("icon/console.gif"), starts disabled, and on activation calls ui.panel.showConsole(). AddAction, DeleteAction and RunAction in the same package are switching from Icons.getIcon to Resources.load and now import Messages from com.renvanor explicitly. Leaving this one on Icons would keep the old helper alive for a single caller. So I swap the import and the icon call, add the Messages import, and leave the tooltip key, icon path and initial disabled state as they are.

For the behaviour, I route the action through the UI's viewer and call dumpStackTrace on it instead of going to the panel. I still need to check that the UI exposes a viewer field reachable from this package and that the viewer has that method. I also need to check whether anything still calls panel.showConsole. Resources.load may behave differently from Icons.getIcon when the path is missing, so the GIF path deserves a check.

A test should pin down three things. The action starts disabled. Its icon and tooltip are present. Once enabled, firing it calls dumpStackTrace on the viewer exactly once.